The address list screen has confusing parameter names. The listener callbacks call each row's address `detailDto`. The flag that reaches `getUserAddressList` is named `const`, which hides what it does. A comment about paging cites `getPageCount`, but the code calls `ComUtils.getTotalPage`. There is also a stray double space in the `addAddress` declaration. Sibling list screens are being cleaned up to one naming style. I want this screen to read the same way, with names that say what each value is, and with no change to its behaviour.

The adapter listener in this activity has four callbacks: `onSelect`, `onDelete`, `onEdit` and `onSetDefault`. Each takes an `AddressResultBean` named `detailDto`. The callbacks do different things with it. When `action == 1`, `onSelect` puts it in the result intent as "item". `onDelete` passes its `id` to `deleteAddress` after the confirm dialog. `onEdit` puts it in as "entity" and opens `AddAddressActivity` with request 1000. `onSetDefault` passes its `id` to `selectAddress`. The value is always one address row, so `address` is the honest name. I also need to check how the `OnItemClickListener` interface names these parameters. If it uses a different name, Kotlin warns about mismatched override parameter names, and that warning may need its own follow-up.

The bigger problem is the boolean that `refreshList` takes and passes through `fetchAddressList` into `viewModel.getUserAddressList(page, ...)`. It is named `const`. That compiles because `const` is only a modifier keyword, but it says nothing. The doc comment on `refreshList` already explains the split: pull-to-refresh sends false and every other reload sends true. The sibling screens are taking the name `showLoading` for the same flag going into their view models, including the pay-link, gold/silver record, collect list and shop detail screens. So the flag probably decides whether a blocking loading indicator appears while a request runs. Pull-to-refresh already shows its own spinner, which would explain why it sends false. I'll use `showLoading` here so the whole family matches.

I considered turning the boolean into a small enum or splitting it into two methods. That would touch the view model signature and every caller across the module. The point of this cleanup is consistency with the other activities, which keep a plain boolean, so a rename is the right size. The paging comment near `hasMore` names `getPageCount`, but the line below it calls `ComUtils.getTotalPage(it.pageSize, it.total)`. I'll correct the comment and leave the worked example as it is. The extra space in `fun  addAddress` is cosmetic, and I'll fix it while I'm here. `addAddress(view: View)` is probably called from the data-binding layout, so its name and signature must not change.

None of this should alter behaviour. The refresh path still sets `isRefresh` to true and `page` to 1 before fetching. The observer still clears `addresses` on refresh, appends `it.rows` and sets `hasMore = page < getTotalPage(...)`. The intent extra keys "item" and "entity" and request code 1000 remain unchanged. That matters because `AddAddressActivity` and whoever starts this screen for a result read those keys.

A test should fix the unchanged behaviour. Pull-to-refresh should call the view model with false, and the first load and reloads should call it with true. With `action == 1`, a row tap should finish with the tapped address under "item". Edit should launch with "entity" and request 1000. On a refresh response, the list should be replaced rather than appended.